Several UI tests repeat the same steps to get into the user centre after logging in: wait for the float menu button, tap it, and wait for the user centre dialog. The duplicated code is noisy and has to be edited in many places. Each test should reach the user centre through one shared step.

In the FAQ test, after logging in as faq01, the code waits until Device.find(R.id.btn_menu) is non-null, taps it, and waits for UserCenterDialog before tapping "常见问题". The share, questionnaire, custom service, cloud centre and coupon mall tests use the same block almost word for word, and UserCenterDialogTest.openUserCentre has it too. openUserCentre also starts a fresh login and asserts the nickname, so it doesn't fit tests that log in their own way. I'll pull just the wait, tap and wait-for-dialog into a public static tapFloatButton on UserCenterDialogTest that returns the dialog. openUserCentre then keeps its own asserts on top of it.

Here I replace the block with a single call and ignore the return value, since the test goes straight on to tap "常见问题". Behaviour stays the same, and the later assertNotNull on UserQuestionDialog still checks the outcome. The coupon test never waited for the dialog before, so it now also waits for it, which makes it a little stricter. After this I should check for imports of UserCenterDialog that are no longer used.